The lexer's context constants have misleading, inconsistent names. The ten string constants that identify lexer contexts (start, tag handle, tag prefix, node property, directive, double quote, single quote, block header, literal, reserved directive) are named as if they were map keys, and the start one is named as a "literal". Also, the union-type builders take a parameter called `memberCache` even though it is just the member type array being filled. Readers mistake these for state-map keys or a cache. I want names that say what these things are, used the same way in every file that refers to them, with no change in behaviour.

Right now `Context.createMemberTypes` and `createOriginalMemberTypes` each fill a ten-slot array. Each slot gets a `BFiniteType` built from a one-element `LinkedHashSet`. The set holds the `.value` of a string constant class: `LexerReservedDirectiveKey`, `LexerLiteralKey`, and so on through `LexerTagHandleKey`, then `LexerStartLiteral` for slot 9. The lexer's dispatch reads `state.get(ContextLiteral.value)` and compares the result against these same constants with `TypeChecker.isEqual`, and `ContextUnionType` builds the same finite types again. So these constants are the lexer context values. They are not keys into the state map.

That is the cause of the confusion. Classes like `PreviousLexemeBufferKey` and `IndexKey` really are keys, so the `Key` suffix on the context constants makes them look like lookups into the same map. `LexerStartLiteral` breaks the pattern again. The `memberCache` parameter name is also wrong: the method just writes the member types into a caller-supplied array, and `ContextUnionType` already calls the same thing `memberTypes`.

I'll rename the ten classes to a single pattern, `Lexer…Context`, so `LexerReservedDirectiveContext` through `LexerStartContext`. I'll also rename the parameter to `memberTypes` in both builder methods here and in `LexicalError`. I considered adding new names as aliases beside the old ones to avoid touching every caller. That would leave two names for one value, which is exactly the ambiguity I want to remove. So the old names go away entirely.

Behaviour must stay identical. The string behind each `.value` must not change, because the finite-type sets and the `isEqual` checks in the lexer depend on it. The type names such as `$anonType$LEXER_START$_0`, the display names, the flag argument 6, and the slot order 0 to 9 all stay as they are. Both `createMemberTypes` and `createOriginalMemberTypes` need the same edits, since they are parallel copies. If one were missed, the two member arrays would refer to different classes, or the build would break. In `LexicalError` only the parameter name changes; `ScanningError`, `IndentationError` and `ConversionError` stay in the same slots.

Other things have to move with this. The constant class files themselves must be renamed, and I need to confirm their field stays `value`. The imports and the nested equality chain in `lexer` need updating, as do the imports and value-set additions in `ContextUnionType`. There are probably other places that reference the old names, such as the scanning or state-handling code. I'll search the whole project for `Lexer…Key` and `LexerStartLiteral` to be sure none are left.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, I want to pin down three things. Each of the ten context strings is still accepted by the `Context` union type. A value outside the set is still rejected. The lexer's dispatch still sends each context value to its matching branch rather than to the invalid-context error path. One case per context is enough to catch a swap, where one renamed class ends up in the wrong slot or the wrong comparison.